The bottom sheet base fragment still uses the old names of the fragment DI and Modo plugin helpers, so it has to follow their new signatures. Sheets also need to open directly from the app's launcher activity. Today the sheet's parent-scope lookup fails with a crash there, because that activity exposes no scope. The sheet needs a concrete fragment that can be opened and closes itself through the app's result router.

Today `BaseBottomSheetFragment` builds its DI plugin with `diPlugin(diScopeName, diModules)`. It builds its Modo plugin by passing `fragment = this`, a `screenProvider`, an `appScopeProvider` and a `content` lambda that calls `screen.Content()`. I am moving it to the reworked helpers: `di(parentScopeName, modules)` and `modoPlugin` with `initialScreenProvider`, `scopeProvider` and `contentDecoration`. The helpers' own sources still need a look to confirm they no longer take the fragment explicitly. The new `contentDecoration` is handed the content and, for a sheet, just invokes it with no extra wrapping. The screen provider and the scope provider stay lambdas. That matters because `bottomSheetParams` is an abstract property a subclass fills from arguments, so it must not be read during base construction.

The crash comes from `getParentScopeName`. It force-unwraps the parent fragment or the activity cast to `ScopeHolder`, so a sheet hosted straight by `ApplicantRootActivity` throws. I could soften that lookup with a fallback, but the cleaner fix is to make the activity a `ScopeHolder` whose `scope` is the app scope. I am also adding `BottomSheetFragment`, which reads its params from the fragment args and closes `BottomSheetScreen` through `ResultRouter` on dismiss. A test should pin down three things. The sheet opened from the root activity must resolve the app scope as its parent. The sheet content must share one `BottomSheetEvent` publisher per fragment scope. Dismissal must close the matching screen.